MuscleSets builds its hashCode through HashUtils.mix and its toString through ComposeHelpers2.finish, two opaque helpers. We want both written out in plain Java, with the same hash formula and output text, so readers can see what each computes without chasing helpers.

Today hashCode seeds with muscle.hashCode() * 31. It then folds in direct with HashUtils.mix(this.direct, hash, 31) and adds Integer.hashCode(this.helping). The comment says only that the fold goes through HashUtils.mix. I'll write that fold inline as (Integer.hashCode(direct) + hash) * 31 and update the comment to match. I'll keep the order and multiplier so hashes stay the same, assuming mix really computes that. I still need to check the helper's body to confirm this. toString hands a partly built StringBuilder, helping and ")" to ComposeHelpers2.finish. I'll chain append(helping).append(")").toString() instead, which should give "MuscleSets(muscle=…, direct=…, helping=…)".

StatsSummary, CalendarMonth and PersonalBest are getting the same inline treatment, so this fits that cleanup. Once all callers are gone, the helpers might be removable, but I still need to check other uses. A test should pin the exact toString text. It should also check that two equal MuscleSets hash alike and that the hash equals the written-out formula.